Several activities annotated with @AndroidEntryPoint, SecureLoginSettingsActivity among them, still extend the plain BaseActivity. They should move onto the Hilt-aware activity base, so that member injection is done the same way across the app and each activity is clearly identified to that base.

Today SecureLoginSettingsActivity extends BaseActivity and implements ToolbarOwner. Hilt wiring comes only from the @AndroidEntryPoint annotation. ReviewTripActivity and NetworkDiagnosticsActivity are in the same position. The fix is to have each one extend HiltBaseActivity instead and override injector() to return an ActivityMembersInjector, built from the activity itself and an integer id. For this activity the id is 15, ReviewTripActivity uses 14 and NetworkDiagnosticsActivity uses 4. I keep the annotation, the ToolbarOwner interface and the logTag override exactly as they are, so only the base class and the injector hook change.

I'm not sure whether anything still uses the BaseActivity import after the switch. That needs a look, and the import may turn out to be dead. The ids have to be unique across activities, because a clash would probably hand an activity the wrong injector. A test should check that this activity's members are injected when it is created, and that no two ids are the same.